The add buyer/seller screen, like several other deal-case screens, does not work with the annotation-based view binding and click wiring the project is moving to. Its input views, the network-error layout and its click handler are private, so they cannot be bound or called. They should become reachable so the screen works the same as before.

Today AddSallerOrbuyerActivity keeps contactWayInput, nameInput and networkErrLayout as private fields, and handleClick(View) is a private method. The binding layer probably works through a subclass in the same package, which cannot assign private fields or call private methods. So these members need package-private visibility. I am dropping only the private modifier rather than making them public or protected, which would widen access more than the binding needs. The same is being done across the sibling activities. In SignReguAgreeActivity, a comment says a subclass wraps methods there.

commitButton, contactId and the other state stay private. I need to check whether commitButton is wired anywhere that now expects access. handleClick keeps its body, including dropping fast repeated taps on commit. A build check should pin down that the binding subclass compiles against these members. A click test should confirm that commit still submits once under double taps.